Chart titles and legends always draw over whatever is behind them. There is no way to give either one its own background colour. Users want to set a colour fill behind the title strip and behind the legend block so these elements stand out from the plot and match report styling.

Today LegendGlyph takes only a position and the series names. In its paint routine it works out x, y, the entry height h and width w from the position, shrinks the rest area, and then draws a colour swatch and label per name using ChartGlyph.seriesColor(i). Nothing fills the area first. The model classes Legend and Title carry no background either, so a setting would have nowhere to live. I'm adding a nullable ColorBackground to Legend and Title, each with a getter and setter. Chart passes the legend's background into a new third LegendGlyph constructor argument. I'm choosing the constructor over a setter like setFont because Chart builds the glyph in one expression.

When the background isn't null, the legend paints it once before the entries. The rectangle is w by names.length times h when vertical. Otherwise it is names.length times (w + 5) by h, matching how the entries are laid out. For the title, ChartGlyph fills the full area width and text height plus 4 before drawing the string. A null background must leave output unchanged. Clone of Title and Legend probably still needs a look, since it should copy the new field. Tests should pin the painted rectangle for both orientations and check that null paints nothing extra.